On the account settings screen, a refresh of the bound-device list that fails, for example because the server cannot be reached, empties the backing list, but the list view is never told. The view can keep showing rows of devices that are no longer in its data. After a failed refresh, the shown list should be empty and consistent with its data. Separately, loading the owner's profile picture should not start a fresh network request queue on every call.

In the refresh callback's run method, listItem.clear() happens before the res.isSuccess() check. The success path probably rebuilds the items and notifies the adapter, but a failed response leaves listItem empty with no notifyDataSetChanged. The adapter then reports a count of zero while the ListView still holds its earlier count and rows, which is a mismatch Android can complain about. The fix is to notify right after the clear, guarded by mAdapter != null because the callback may run before the adapter exists. On success this adds one extra notify, which is harmless. I don't want to duplicate the notify on only the failure branch, because notifying right after the mutation keeps the view honest whichever branch follows.

While I'm in this activity, getBitmapFromURL calls Volley.newRequestQueue(this) on every call. That leaves a queue with its own threads running per image and holds the activity as context. I'll switch it to the app's shared queue from UfiVolley.getRequestQueue(). That helper still needs a look to confirm it is initialised before this screen runs. A test should log in, wait until the list shows the one bound device, then make every HTTP call fail by adding a throwing interceptor to the API client's OkHttpClient. Next it cycles the activity so it refreshes, and asserts that both the adapter count and the ListView count are zero.